In the discover list's badge logic, the values read back from preferences are named trainingBadgeTime2 and gzBadgeTime2. These names hide that they hold the time the user last saw each screen. Rename them so the badge comparison reads clearly, with no change in behaviour.

For the "TRAINING" and "GZNEWSLIST" rows, the code reads a stored long from PrefsUtils under "badge_training" or "badge_gaizhuang". It shows badgeDot when the row's badge time is strictly greater than that stored value, and hides it otherwise. The comment above explains the stored value is the time recorded by the screen the row opens, i.e. when it was last seen. Naming it with a "2" suffix makes the comparison look like one badge time against another. That is confusing and invites mistakes, such as flipping the comparison.

I'll rename the two locals to trainingSeenTime and gzSeenTime. The keys, the strict greater-than comparison, and the VISIBLE/GONE branches stay exactly as they are. An equal value still hides the dot. The variables are local to these branches, so nothing else needs updating. Since behaviour is unchanged, any existing test of badge visibility, including the equal-time case, should still pass as is.